The edit-comment screen's view binding is hard to read and maintain. It refers to its binding helpers, click listener base class and reactive types through short, meaningless package and class names. Nobody can tell at a glance which library call finds a required view, which listener debounces clicks, or which schedulers the edit request runs on. Sibling binding classes and view models are getting the same cleanup. The binding should name these library types plainly, with no change to which views are bound, which clicks are wired, or how the edit request behaves.

Today the binding constructor assigns each required field other than `btnUpdate` with `c.b(source, id, description, Type.class)`, imported from `p.c`. The click listeners for Update and Cancel are anonymous subclasses of `b` from the same package. Inside the Update handler, the edit request is typed as `r.a.c0.c`, subscribed on `r.a.i0.a.c` and observed on `r.a.b0.a.a.a()`. From the calls and surrounding text these are a required-view lookup, a debouncing click listener, a disposable, the IO scheduler and the main-thread scheduler. The code says none of that, which is the whole problem: the names are unclear and carry no meaning.

The fix I want is a rename only, done in place. The field lookups become `Utils.findRequiredViewAsType`, and the listener base becomes `DebouncingOnClickListener`, both imported from `butterknife.internal`. The disposable becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling bindings and view models are moving the same way, using `Utils.findRequiredViewAsType` for lookups and `ViewModel`, `MutableLiveData` and `CompositeDisposable` for the view model types. Matching them keeps the codebase consistent. I'll use imports for the two ButterKnife types, as the file already has an import block. I'll fully qualify the RxJava types at their single use site, since that keeps the import section focused on the binding.

I'm not restructuring anything. I could pull the edit request out of the binding into the view model, or replace the anonymous listeners with lambdas. Both would change behaviour or shape beyond what's asked and make review harder. The `isRequesting` guard, the `EditCommentReq` built from the comment's id and body, and the success and error callbacks into `onEditSuccess` and `onEditError` all stay as they are. So does adding the disposable into `viewModel.disposables`. The field descriptions passed as error strings stay identical too, so any missing-view failure message reads the same.

Some short names remain in this file and still need a look before I call it done. The button lookups for `btn_update` and `btn_cancel` still go through `c.a(...)`. The chained `.b(...)`, `.a(...)` calls on the request, `disposables.c(...)`, and the overridden `a(View)` in both listeners also keep their short names. Once `p.c.c` is no longer imported, I need to confirm that `c.a` still resolves. I also need to check that the listener's overridden method name matches the base class I'm now extending, or the override annotation will fail.

Edge cases are mostly about types. `Disposable` must be what `disposables.c(...)` accepts, which fits with the view model now holding a `CompositeDisposable`. The scheduler swap must keep the same threading: subscribe on IO, observe on main. Otherwise the view model callbacks touch LiveData from the wrong thread. The generics on `findRequiredViewAsType` have to infer the same field types as before, for example `TextInputEditText` and `MaterialTextView`.

A test should pin down behaviour, not names. Inflating the activity should bind all six typed fields and the Update button non-null. Tapping Update while `isRequesting` is false should issue exactly one edit request and add it to the view model's disposables. Tapping while a request is running should do nothing. Tapping Cancel should take the same path as back. A quick double tap should not produce two requests, which checks that debouncing survived the rename.